On the vehicle-booking form, a selection can go stale. If I pick a vehicle and then move the start or end time into hours when that vehicle is booked, it stays selected. Likewise, after switching department, the previous department's employees remain choosable until the new list loads. The form should only offer and keep choices valid for the current inputs.

When a department is picked, the handler sets the department text and calls queryDepartmentEmployee, which runs asynchronously. employeeList is only replaced when that query succeeds. Until then the old department's employees stay in employeeList and employeeNameList and can still be chosen. A failed query leaves them there for good. I'll clear both lists before starting the query, so nothing is offered until the new data arrives. Whether a previously chosen employee bean also needs resetting probably deserves a look.

For vehicles, a time change re-queries once both start and end have text. On success it replaces both vehicle lists, and a count of 0 leaves them empty. It never touches vehicleBean or carInfoEt, so a car booked in the new range stays chosen. After rebuilding the lists, I'll drop vehicleBean and empty carInfoEt if vehicleNameList no longer contains its name. That also covers the empty-result case. Matching by name assumes names are unique, which I accept here. The test should choose the Passat, move the start time into its booked hours, and wait for carInfoEt to become empty.